Saving a note from the notes detail screen misbehaves in three ways. If a required selection is missing (child, service scheme, user or note id), the save quietly stops but the loading indicator stays up and the screen looks frozen. If a save runs again without the form being reset first, for example after a failed request, the family member ids are sent again on top of the earlier ones, so duplicates reach the server. And in the path that builds the list of selected services, the chosen services can be silently dropped. Each save should send exactly the current data, and loading should show only when a request goes out.

Both save paths call showLoading() before resolving their required values through chains of `?: return`. Any null there ends the function with the spinner still showing, and nothing hides it. The fix is to call showLoading() only after every guard has passed. In the first path that means inside the innermost let, once notesId is known. In the second it means after schemeId, serviceId and the userId from readLogin() are all resolved. I would rather move the call than add a hideLoading before each return, because four separate early exits are easy to miss.

hhChildId is emptied only in clearList(), and both paths add childsList ids to it. If a save runs twice without clearList in between, the list grows and holds duplicates. So each path clears hhChildId just before its loop. The KDoc on clearList claims hhChildId is emptied only there, so I am rewording it to say the save paths also empty it before refilling it.

In the second path, selectedservicesUpdate?.clear() followed by ?.addAll() does nothing once the field has been set to null, which happens whenever a previous save had no services. After that, later selections are never sent, even though shareToServiceAdd is still set to true. Giving it a fresh mutableListOf() fixes that. It also avoids mutating whatever list it pointed to before, which could be shared with selectedServices and would then be emptied by clear(), though that still needs a look. Tests should check that a missing selection leaves no spinner, that two saves in a row send the childsList ids once, and that services selected after an empty save are sent.